In MainActivity, the fields that record the theme name, the Bangla font name and the dynamic-color setting are named installationId, language and showAds. Those names don't describe what the fields hold, which misleads anyone reading the settings-result handling. They should be renamed to say what they store, with no change in behavior.

In onCreate, MainActivity takes the theme name from ThemeUtils.getThemeName, the font name from BanglaFonts.getFontName and the dynamic-color flag from ThemeUtils.isDynamicColor. It stores them in fields called installationId, language and showAds. MainConsentListener compares these fields with the "tName", "fName" and "dynamic" extras that come back from settings, and calls recreate when one differs. The names point to installation tracking, locale and ads, and none of those is involved. I'll rename the fields to themeName, fontName and dynamicColor and keep their types. dynamicColor keeps @JvmField, so Java callers still read it as a plain field, and themeName and fontName stay properties.

Every caller has to change with the fields. MainConsentListener uses the Kotlin-generated getters getThemeName and getFontName and the field dynamicColor. MainActivityTest builds its "same" result intent from the new names. Other references, such as layouts, other Java classes or reflection, probably don't exist, but I still need to search for them. The test should keep pinning down that returning identical values does not recreate the activity.